The base activity keeps its SavedStateHandleHolder in a field named componentLifecycle. That name hides what the field holds and makes the create and destroy handling harder to follow. The field should be named for the object it holds, and the settings base activity should use the same name, so both read alike. Behaviour must not change.

In onCreate, BaseActivity gets the holder from componentManager().getSavedStateHandleHolder(), but only when the application is a GeneratedComponentManager. If the holder is invalid, it sets the default view-model creation extras. onDestroy clears the holder if it is non-null. The field is called componentLifecycle even though its type is SavedStateHandleHolder, so a reader has to check the type to see what it is. I'm renaming it to savedStateHandleHolder at the declaration and in both lifecycle methods. I'm not introducing a wrapper or changing the type, because the aim is readability only.

BaseSettingsActivity has the same field name and pattern, including a comment that the field stays null when the application is not a GeneratedComponentManager. I'll rename it there and update that comment. The field is public, so any other code that reads componentLifecycle needs a search before the rename. The null check in onDestroy still covers the path where the application is not a GeneratedComponentManager. A test should confirm that clear() is still called on destroy and that nothing fails when the holder was never set.